The presenter binder for the checkout activity refers to its base class, field type, presenter type and overridden methods only by short, unclear names. It is hard to tell that this class plugs into the MVP library's presenter binding, and it does not line up with the library's public API. The binder should use the library's own types and method names (PresenterBinder, PresenterField, PresenterType, MvpPresenter, getPresenterFields, bind, providePresenter). Binding behaviour must stay the same, so the activity still receives its CheckoutPresenter.

Right now the class extends `i<CheckoutActivity>`. It overrides `a()` to build a fresh list holding exactly one `PresenterBinding`. That inner class extends `a_2` and passes "presenter", `b_2.LOCAL`, a null tag and `CheckoutPresenter.class` to its super constructor. Its `a(target, presenter)` casts both arguments and calls `setPresenter`. Its `b(target)` returns `getPresenter` on the cast activity. The logic is fine, but none of these names say what they are. Overrides only count if their signatures match what the library declares, so the binder has to use `PresenterBinder`, `PresenterField`, `PresenterType`, `MvpPresenter`, `getPresenterFields`, `bind` and `providePresenter`.

I'm doing a straight rename and leaving every behaviour alone. The list still holds a single entry. The field name stays "presenter", the type stays LOCAL, the tag stays null and the presenter class stays the same. I'll keep `PresenterBinding` extending the raw `PresenterField` so that `bind` and `providePresenter` still take `Object` and cast. The sibling binder for `BucketFragment` is typed instead, but parameterising this one would be a separate change. The cast in `bind` still throws ClassCastException for any presenter that isn't a CheckoutPresenter, which is acceptable.

The other checkout binders, for `CheckoutFragment` and `BucketFragment`, need the same renaming in the same pass, or the build mixes two naming schemes. The presenter and activity are being moved to readable names too. A test should check that `getPresenterFields` returns exactly one field, and that `bind` sets the activity's presenter. It should also check that `providePresenter` returns that same instance.